The Javadoc in FaceOffSource still names methods by single letters: b(), b(int), a(), b(String). The code itself calls getSize(), getItem(int), setType() and setUrl(String). Anyone reading these comments has to guess which real method each letter means. The comments should name the actual methods so the documentation stays accurate and readable. The same cleanup is wanted across the other resource sources and grid views.

In FaceOffSource, four comments use the opaque names. The class doc says b() and b(int) read the list in insertion order. The buildItem doc says ONLINE is passed to a() with no b(String) call. The buildItemWithTag doc says ASSERT is passed to a(). The getItem doc gives the valid range as 0 to b() - 1. Each letter stands for a real method. The size and item accessors are getSize() and getItem(int). Passing ONLINE or ASSERT goes through setType(), and the URL setter is setUrl(String). So I replace each placeholder with its real name and leave the wording and behaviour alone. That includes the note that getItem throws IndexOutOfBoundsException outside the range, which means any index before a load. Writing new prose would risk changing what the comments promise. A plain rename keeps them checkable against the code.

The same placeholders appear in FrameSource, MaskSource and FilterSource, and in the eyes and face grid views and fragments. There, a(context) becomes isAvailable(context), b() becomes isEnabled(), l() becomes getKey(), and m() becomes getAssetName(). I fix those too so the naming stays consistent. In EyesGridFragment the class doc also says "EyesResource", but the fragment casts its items to EyeResource, so that gets corrected as well. Nothing executable changes, so there is no behaviour to test. A reviewer only needs to confirm each name matches the method actually called.